Activity code across the app still casts every findViewById result explicitly, for example (EditText) findViewById(...), even though the method is generic and infers the type. The redundant casts add noise and lint warnings. We want them gone with behaviour unchanged.

In the login handler, Login casts the username, password and domain lookups to EditText. In onCreate, progressBarHolder is cast to FrameLayout. Since findViewById on AppCompatActivity is generic, the assignment target already fixes the return type, so these casts do nothing but clutter. I drop them and let inference work. Declared types and field types stay as they are, so a wrong view type would still fail with a ClassCastException at run time, exactly as before. The empty-string check on the fields and the StrictMode setup are untouched.

The same cleanup belongs in the other activities: MonthlySalesActivity, OrderForm, RemoveNoSaleActivity and ProductInfo_Activity. While there, I replace the bare 0 and 1 passed to ErrorReporter.report with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants carry the same values and read clearly, which needs a Toast import where it is missing. No test is really needed beyond a successful compile and a quick run of the login screen to confirm the views still resolve.